The settings view model no longer builds against the shared helpers it depends on. The preference utility's boolean read and write accessors have been renamed, and the analytics tracking methods can no longer be called with Kotlin named arguments. The settings screen needs to compile again without any change in behaviour. The API notifications, repeated notifications and repeated fragments toggles must keep their existing preference keys and defaults. Every tracking call must still send the same screen, category, label, action, popup and line-type values ("Postpaid" or "Prepaid") in the same places.

Today `SettingsViewModel` reads three boolean settings through `PreferenceUtil.getBoolean`, all defaulting to false: "showApiNotifications", "showRepeatedNotifications" and "showRepeatedFragments". `onApiNotificationsToggle` and `onRepeatedNotificationsToggle` read the stored value rather than the LiveData, invert it, publish it and write it back with `putBoolean`. The four tracking helpers call `analytics.trackScreenEventWithDetails`, `trackCustomEvent`, `trackScreenEventWithCategory` and `trackEventWithCategory` using named arguments such as `screenName =`, `category =`, `popupName =` and `lineType =`.

Both kinds of call break against the updated helpers. The preference accessors now exist as `getBoolean3` and `putBoolean3`, so the old names no longer resolve. Named arguments fail when the callee is declared in Java, or when its parameter names no longer match what is written here. I haven't checked which of the two applies to the analytics methods, and I should look at their declarations. Either way, passing the arguments by position is what works.

The simplest fix keeps the structure as it is. I'll switch the accessor names and turn each analytics call into positional arguments. I could add a Kotlin wrapper over the analytics class to keep the named call sites, but that adds a layer just for call-site style. Calling the preference store directly instead of going through the utility would split access to these keys, so I'm not doing that either. For the toggles, the key strings and the false default stay as they are, and so does the read-invert-write order. That keeps the existing comment about external changes accurate.

The real risk is argument order. Once the names are gone, the compiler can't catch a swap between String parameters. In `trackCustomEvent` the order must be screenName, category, label, action, popup name, uuid and then line type. The popup slot gets `screenName` again, and `eventSource` stays unused as before. In `trackScreenEventWithCategory`, `eventSource` must land in the category slot. `trackEventWithCategory` takes no uuid, so its popup slot is fifth and the line type sixth. I'll compare each call against the declared parameter order rather than trusting the old names. Other callers of the renamed preference methods probably need the same update, and I should search for them.

A test should pin down each tracking helper's output by capturing the arguments on a mocked analytics object. It should check that category, label and action land in their own slots. It should also check that the popup slot repeats the screen name, that `eventSource` is used as the category in the prepaid screen event, and that the line type is "Postpaid" or "Prepaid" as intended. For the toggles, a test with a fake preference store should confirm that toggling from the default writes true under the exact key and that the LiveData matches.